BooksPresenter no longer matches the shared presenter contract or the network client. Presenters across the app are being typed by the view they drive, and the client's book-page request now has a name that says it fetches by category. BooksPresenter should follow both changes so it builds again. Its paging and sorting behavior must stay exactly the same.

Right now BooksPresenter implements the raw Presenter interface while holding a BookListView. Both fetchBooks and fetchSortedBooks call ApiClient.getInstance().getBooks(page, categoryKey, sort). fetchBooks passes the requested page and an empty sort. fetchSortedBooks always passes page 1 and the given sort, and showBookList then resets nextPage to match. WritersPresenter and PhysicalProductPresenter are moving to Presenter<TheirView>, and their client calls are being renamed in the same way. So the base interface is probably generic now, and the old getBooks name probably no longer exists on the client. I'll declare the class as Presenter<BookListView> so attachView is typed against the right view. I'll switch both calls to getBooksByCategory with the same arguments. I'm not adding a cast or an adapter, because that would hide a type mismatch instead of fixing it.

The callbacks stay as they are. fetchBooks needs both a successful status and a non-null body, while the sorted fetch checks only the body. I still need to check for any other callers of getBooks. A test should pin down that the fetch forwards page, categoryKey and an empty sort, and that a sorted fetch sends page 1 with the given sort.